Several result handlers compare resultCode against a bare -1 and need a comment to say that this means success. Related screens also pass bare numbers as request codes. The checks should read as the framework's own success constant, so readers don't have to decode magic numbers and no explanatory comments are needed to keep them correct.

In Guide4Fragment, onActivityResult tests resultCode against the literal -1, with a comment saying that this is Activity.RESULT_OK. The branch is meaningful: it reads the FilterSelectBean from the "ety" extra, replaces the current picks and appends posts not already in the grid, but only when the list is non-empty. The literal works, but readers have to trust the comment, and nothing ties the comment to the code. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to describe what the branch does.

Behaviour is unchanged, because RESULT_OK is -1. TopicListFragment has the same pattern and gets the same treatment. JobEditActivity passes literal request codes to startActivity, and its comment warns that they must match the constants. Those calls should use the constants directly, so the comment can go. I still need to check that each literal there equals its constant. A test should confirm that a RESULT_OK return still merges posts into a non-empty grid and that a cancelled result leaves the grid as it is.